The AppSettings DAO implementation refers to Room's classes and methods through short, unclear names such as q0, d0, c0, t0, w0, b.s.a.k and method calls like d(), g(), y() and D(). These do not match the public API of the androidx Room and SQLite libraries, so the class is hard to read, hard to check against Room's documented behaviour, and probably does not build against the real dependency. It should use the library's real public names, and its inserts, updates and queries should behave exactly as they do now. The sibling DAO implementations need the same treatment.

Today AppSettingsDaoImpl holds its database as a q0 and builds its insert adapter from d0, its delete and update adapters from c0, and an unused clear-all statement from w0. Queries go through t0.t(sql, n), androidx.room.z0.c_2.b and androidx.room.z0.b_2.e. Statements are bound through an interface imported as b.s.a.k. The logic is easy to follow: insert and update run inside a transaction, and each reader maps nine columns into an AppSettings. Almost none of the names say what they are, though. g() is worse than the rest. On an adapter it binds an entity, and on the database it ends a transaction. So the comment in insert, "between c() and g()", is something a reader has to decode.

The cause is simply that these names are not the ones Room publishes. Against the real library, the database type is RoomDatabase, the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statement is SharedSQLiteStatement. Their overrides are createQuery() and bind(SupportSQLiteStatement, T), and the adapter entry points are insert() and handle(). The transaction calls are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Queries use RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I map each short name to its counterpart by where it is used. For example, b() comes before every transaction and before every query, so it is the suspension assertion. c() opens the transaction, y() marks it successful, and the g() inside finally closes it.

I could paper over this with small wrapper classes that keep the short names, or just add comments explaining them. Either choice keeps a second vocabulary alive that nobody else uses. Renaming to the library's own types is the only option that lets the code line up with Room's documentation. In the readers I keep the fully qualified androidx.room.util.DBUtil and CursorUtil calls where the old code had fully qualified z0 calls, so the method bodies keep their shape. PhoneUnlockDaoImpl imports those two helpers instead. Either form compiles, so I don't need to force the files to match.

Nothing about behaviour should move. Every SQL string stays character for character: INSERT OR ABORT with the nine columns in the same order, the UPDATE keyed on packageName, the unused DELETEs, and the three SELECTs, including isSystemApp = 0. Bind positions and the boolean-to-1/0 conversion stay as they are. The null check on packageName before bindString stays as it is. endTransaction() has to remain in finally, so that an aborting insert still closes the transaction. Cursor close and statement release have to remain in finally too. The unused delete adapter and the unused SharedSQLiteStatement are still constructed, with their "created but not used" comments kept. The comments that name methods get rewritten so they talk about bind(), setTransactionSuccessful() and endTransaction().

The same renaming has to happen in AppUsageDaoImpl, CategoryDaoImpl and PhoneUnlockDaoImpl, and probably in the remaining DAOs. Whatever constructs these implementations also needs a look: the Room database class probably passes the database in as the old short type and should now pass a RoomDatabase. The build's Room and sqlite dependencies should be checked to confirm that these public names resolve.

A test should pin down behaviour rather than names. Insert an AppSettings, then read it back through getAllSettings and by package name, and compare all nine fields. Call update with the same packageName and a changed value, and see that the change lands. Insert a duplicate key and check that it throws, and that a later insert still succeeds, which shows the transaction was closed. A null or unknown package name should give an empty list. The whitelisted-false reader should return only rows whose isSystemApp is 0.